The shopping-cart fragment reads the logged-in user's identifier into a local named `id` in several places: clearing the cart, building a ready order, getting the total price and loading the cart list. In a class full of cart ids, goods ids and item ids, that bare name makes it easy to misread which id is sent as `userid`. The swipe menu also names its delete button `openItem`, which suggests the wrong action. Rename these locals so each says what it holds, with no change to requests, URLs or behaviour.

ShopCarFragment reads the current user's identifier the same way in four places. Each one calls SharedPreferencesUtils.getDatasFromSharedPreferences with the "user_login_file" file and the "current_user_id" key, defaulting to an empty string, and stores the result in a local called `id`. The clear-cart confirmation's yes() callback appends it to the DelAllCartInfo URL as the userid query parameter. The ready-order request, the GetTotalMoney request and getCartList each put it into a JSONObject under "userid". Separately, the SwipeMenuCreator in the adapter builds one red menu item titled "删除" and stores it in a local called `openItem`.

Nothing is broken. The trouble is that the names mislead. Around the GetTotalMoney call the code is already handling `cartids`, and the fragment deals in goods and cart entries, so a bare `id` next to those reads as ambiguous. A reader checking what goes into the "userid" field has to trace back to the preference key to be sure. `openItem` is worse: the button deletes, yet the name implies it opens something. It was probably carried over from a template.

I'll rename `id` to `userId` in all four methods and `openItem` to `deleteItem` in the menu creator. I considered pulling the repeated preference read into a small helper, since the same long call appears four times. That would add a new member and a shared point of change, though, and what's wanted here is only clearer naming. So I'll keep each read inline and leave deduplication for later. The JSON key stays "userid" and the URL parameter stays "userid=". Both are wire-format strings the server expects, so only the Java local changes.

Each `id` is a method-local (or callback-local) variable, so the renames cannot collide with fields. I should still check that no other variable named `userId` is already in scope in those methods or in the anonymous yes() callback, because a shadowing conflict would fail to compile. The yes() callback sits inside an anonymous DialogAlertListener, and the network callback nested in it may reference the local. The same goes for the other request callbacks. Every use inside those closures has to be renamed together with the declaration. A compile will catch any I miss. The comment before the ready-order request says the dialog is dismissed on every path. None of that control flow changes, so the invariant holds.

Nothing outside these methods should need updating, because the names are local. Oddities like the `cartids.substring(1, cartids.length())` whose result is thrown away stay exactly as they are. Fixing them is a separate behavioural change and shouldn't be mixed into a pure rename.

There's little for a test to pin down beyond confirming nothing changed. The request bodies for GetCartList, GetTotalMoney and GetMallGoodsBuildReadyOrder should still carry the stored user id under "userid". The DelAllCartInfo URL should still end in "userid=" followed by that value, including the empty-string case when no user is stored. The swipe menu should still show a single item with the same title, colour, width and text size.